The update-offer tests cover reminders but not the "No thanks" path. A declined offer must stay hidden for the declined version and reappear once a newer version is offered. Without a test, a regression could silence update prompts permanently.

The existing tests exercise AppStatusLogic.checkAppStatus against stored preferences such as LatestVersionOffered and ReminderRequestTime, for example a reminder that returns only after its timer runs out. Declining with "No thanks" probably stores the offered version with a reminder time of 0, and nothing pins down what checkAppStatus returns in that state. I want a test that stores "4.9" and "0", then asserts 5 when the server still offers 4.9 and 1 when it offers 4.10.

Using 4.10 instead of 5.0 is deliberate. A plain string comparison would rank "4.10" below "4.9", so this case catches version comparison that is not numeric per component. I reuse the existing store and status helpers rather than adding new fixtures. The return codes 5 and 1 are taken as the current meanings of "nothing to show" and "offer update". That mapping still needs a check against AppStatusLogic before I rely on it. No production code changes here. This only adds coverage.